SessionManager no longer fits the code around it. Its subscription holder is a JSON serializer instead of a disposable container. It is typed against a remote-config service rather than the manager the app actually builds. Its session state is an untyped value subject, and logout calls token-store members and a helper with an unclear name. The class should use the app's RxJava 3 and Firebase types and the token store's current API. Login state, token observation and logout must behave exactly as before, and the code must compile and read plainly.

Today SessionManager keeps its subscriptions in a JsonSerializer, which cannot hold or dispose anything. It sends the token subject through a static StringResources.applySchedulers call and exposes sessionState as an untyped ValueSubject. Its constructor takes a RemoteConfigService. In logout it finds the first account through l.l0, reads the account type from accountSettings, and clears the token through saveToken(null). The rest of the project is moving to real library types: RemoteConfigManager now wraps FirebaseRemoteConfig and publishes through RxJava 3 BehaviorSubjects, and CrashReporter.logger in app.logging is a Timber forest. So this class points at collaborators and members that no longer match.

I want to use the libraries directly, not keep wrappers. Subscriptions becomes a CompositeDisposable. The token stream uses the applySchedulers extension from app.rx, and sessionState becomes BehaviorSubject<Boolean>, which states the payload type. The account lookup becomes firstOrNull() on the returned array. Keeping the old helpers would only carry unclear names forward without adding anything. On the token store I switch to its current names for the account-type property and the update method. I still need to check that they carry the same meaning as the old accountSettings and saveToken.

The behaviour has to stay as it is. The token subscription still goes to FirebaseAuthCallback, and errors still go to ErrorConsumerC with CrashReporter.logger. sessionState is still declared after the init block. It is worth a look whether FirebaseAuthCallback can touch sessionState synchronously during subscribe, because the field would not be assigned yet. When there is no account of the configured type, firstOrNull returns null, removal is skipped, and the rest of logout still runs. That includes clearing the token, nulling "firebase_token" in the preference store, and resetting the program type to the store's default.

Other code has to follow. Anything that observes sessionState must accept the typed BehaviorSubject, and whatever constructs SessionManager must now pass a RemoteConfigManager. Tests should check that logout with zero accounts and with one account clears the token and the preference entry and removes only the first account. They should also check that sessionState replays its latest Boolean to a late subscriber, and that a failing token stream is reported to the logger rather than thrown.